The "my collections" screen has tabs only for posts (帖子), news (资讯) and activities (活动). Users can now collect goods and follow shops in the mall, but they have no place to see those saved items. The collections screen should also offer a goods tab (商品) and a shops tab (店铺) that show what the user has saved.

MineCollectActivity builds its pager from two parallel pieces: the tabNames array, which holds three titles, and fragmentList, which gets CollectPostFragment, NewsDetailsCollectFragment and MyActivityFragment in that order. MineCollectAdapter presumably takes titles and pages by index from these two, so they have to stay the same length and in the same order. Mall collections already have pages of their own in the minefragment package. I add MineGoodsFragment and MineShopFragment from the minefragment package and put "商品" and "店铺" at the end of tabNames. New tabs go after the existing ones so the first three tabs keep their positions.

I still need to check that those fragments can be created with a no-arg constructor and fetch their own data. The existing fragments need no arguments, so I follow the same pattern. I also need to check that the tab layout can fit five titles. The mall tests exercise collecting a shop through IntoGoodShopActivity. A test for this screen should confirm that five tabs appear and that the shop tab lists a shop right after it is collected.